The type that callers get back from the download manager is called DownloadTask3. The name says nothing about what the type is. It also sits awkwardly next to DownloadTask4 and the other numbered classes, so readers have to guess at it. We want this type to have a clear, descriptive name across every caller. That makes download-related code easier to read, and behaviour must stay exactly as it is.

In this provider, both loadItems implementations walk DownloadManager.getInstance().getTasks(), which is an untyped List. Each casts it to List<DownloadTask3> and reads getStatus() on every element. COMPLETED and FILE_BROKEN go to the downloaded section, and every other status goes to the downloading section. The name DownloadTask3 tells nothing about the type's role. I am renaming it to a descriptive name, DownloadItem. I am not folding it into DownloadTask4. Some code, such as DownloadManager2, still casts a task to DownloadTask4 to reach getDownloadInfo(), so the two are probably separate types and should stay that way.

The rename has to reach every place that uses the type: the import, the loop variable, and the unchecked cast in both loops here. It also reaches findTask results in the button listeners, event handlers, MainLeftMenu, UpdateItemView, CommentFragment, and the cast inside DownloadManager2's loop. The cast stays unchecked, and the status filtering must not change. Nothing should break at runtime. A compile of the whole project should confirm that no reference to the old name is left. A test should pin down that COMPLETED and FILE_BROKEN tasks still land in the downloaded list, and that other statuses still land in the downloading list.